The search-suggestion tracking payload writes SearchSuggestWord and DisplaySortNo through an unclear helper, `m_2.e`, that comes from an unrelated telecom account package. That hides a side effect and ties analytics to a foreign dependency. The payload should set both keys plainly, with DisplaySortNo being the index counted from 1.

Right now `buildJsonObject` in `MultiActionLambda` calls `m_2.e(this, "SearchSuggestWord", suggestWord, index, 1)` inside the put for "DisplaySortNo". Judging by the call's arguments and by the comments at other call sites of the same helper, it probably puts the suggest word into the builder as a side effect and returns index plus 1. That reads as if only DisplaySortNo is set, and it pulls in `cn.com.chinatelecom.account.api.d.m_2` for no real reason. I'll replace it with two direct puts: "SearchSuggestWord" with suggestWord first, then "DisplaySortNo" with index + 1. That keeps what the call seems to do and puts the keys in the same order. Then I drop the import. The other keys stay untouched.

The same pattern turns up in several tracking builders elsewhere, including the search associational case, sticker, advert, banner and goods payloads, so those get the same fix. The remaining uses of `m_2` still need a look. A test should check that the object holds SearchSuggestWord equal to the word and that DisplaySortNo is 1 for index 0.